Legacy `entitySpellOverrides` entries in an older config file, such as `minecraft:spider=irons_spellbooks:fireball`, do not take effect. The listed mob becomes a caster, but it casts the shared global spell list instead of the spells its override names. Users upgrading with such a file lose their per-mob choices without any warning. A mob with a legacy override should cast the spells that override lists, and the upgrade test should prove it.

When the config is resolved for an entity id, a specific config wins if one exists. Otherwise, if `enableAllMobs` is set, or the id is in `entityTypes`, or `hasOverrideFor(id, settings.legacyOverrides)` matches, a default `EntitySpellConfig` is built carrying `settings.globalSpells` and cached in `typeConfigs`. That last case is the problem. The mob is recognised because of its override, but the config it receives already holds a full spell list. Whatever picks spells later probably only looks at the override, or at the globals, when that list is empty, so the override never gets a say.

I plan to build the fallback config with an empty spell list and leave the choice between override spells and global spells to the cast-time lookup. I could instead resolve the override's spells right here and store them. That would repeat parsing and lookup that probably already exist, and it would bake a second copy of the rule into the cached config. The risk sits with mobs that qualify only through `enableAllMobs` or `entityTypes`. I still need to confirm that an empty list falls back to `globalSpells` for them, otherwise they would silently stop casting.

For the test, I am adding an `entitySpellOverrides` line to the old-style file written in `start`, next to the existing tick-only, 4-field, v2 and broken entries, and updating the comment to match. The new test summons a spider, targets the player, runs one tick and asserts that the casting spell id is `irons_spellbooks:fireball`. This only proves the fix if a spider would not get fireball from the global list anyway, so I should check the default global spells.